The series group keeps its per-point polyline shapes and per-line hit areas in the old untyped `com.mirafen.util.ObjectList`. Nothing records what each container should hold, so a wrong element type only shows up later as a cast failure in the accessors. We want both containers moved to the typed, array-backed list already in the util package, with each one tied to its element class. Resizing, reading by index and size queries must keep their current behaviour, and the rest of the class should not need to care which container sits underneath.

Today `markerList` and `labelList` are created lazily as plain `ObjectList` instances. Elements are read through `get2`, and counts come from `getSize`, with a null guard in `labelCount` and `labelSize`. `markerList` holds `PolylineItem` objects and is sized from the model's marker count. `labelList` holds `LinkedHitArea` objects and is sized from `lineCount.getSize()`. The naming is crossed, since `getLabel` reads `markerList` and `getMarker` reads `labelList`. That is confusing, but I'm leaving the names alone so this change stays a container swap and nothing else.

I'll declare both fields as `ObjectArrayList` and pass the element class to the constructor: `PolylineItem.class` for `markerList` and `LinkedHitArea.class` for `labelList`. That way each container states what it holds. I'm not adding element checks inside the accessors, because the container itself is the natural place to record the type. The accessors move to `getAt` and `size`. The casts in `getLabel` and `getMarker` stay, because `getAt` probably still returns Object.

The update paths call `labelList.resize(i, true)`, and probably something similar on `markerList` in the marker branch. I still need to check that `ObjectArrayList.resize` has the same signature and keeps existing elements when it grows or shrinks. The comment there depends on old slots surviving and only new slots getting fresh shapes. I also need to confirm that a newly grown slot starts out null, as the fill logic expects. Tests should cover growing and shrinking the marker and line counts, and check that shapes below the old size are the same instances afterwards. They should also check that a zero count leaves the lists null, so `labelCount` and `labelSize` return 0.